When the app is killed in the background and restored, whatever the user typed into the kid profile form, such as the kid's name, is lost, though it survives a plain rotation. The typed text should come back after a process restart too, so users don't have to retype the form.

SensicalEditText is a ConstraintLayout with its own SavedState that holds a hierarchyState sparse array for the children's states. Today SavedState only has the superState constructor and no parcel support of its own. Within one process the object can be handed back as is, so the inner field's text survives. Once the bundle has to go through a Parcel, as when the process is ended, the children's states are probably dropped, and the name field comes back empty. The fix is to make SavedState carry hierarchyState through the parcel. That means a Parcel constructor that reads the sparse array with SavedState's class loader, a writeToParcel that writes it after super, and a CREATOR. I keep the existing hierarchy-state scheme rather than reworking how the children save, so only the parcel path changes.

The test should pin down the real round trip. It signs up, enters "1980" to reach kidProfileFormFragment, and sets "Mia" on senseditKidName's etField. It then saves the hierarchy state, writes it to a Parcel, rewinds the parcel and reads the sparse array back. Finally it restores that state into a freshly built SensicalEditText with the same id and expects the text "Mia". Restoring into a new view, not the same instance, is what stands in for the process restart.